In AbstractWarningTabTopComponent, looking up a tab's panel by its RootObject casts the map value to JComponent even though the map already yields that type. The redundant casts cause compiler or IDE warnings and clutter the code. They should go, with tab removal behaving exactly as before.

When removeTabByRoot looks up the panel for a root, it casts the result of getRoot2PanelMap().get(root) to JComponent. The loop in removeTab does the same to find which root owns the component being removed. If getRoot2PanelMap is typed with JComponent values, as the compiler accepting the plain assignment implies, these casts add nothing. They only produce redundant-cast warnings and suggest the map is raw. So I drop both casts and keep the lookups, the null check before removeTab, and the equality comparison as they are.

Behaviour should not change. A missing key still gives null, so removeTabByRoot still skips removal, and the rest of the loop body is untouched. One thing I leave alone: the loop removes from the map while iterating over its keySet, which could be fragile depending on the map type. That is outside this cleanup and still needs a look. No new test is needed beyond confirming that it compiles and that the existing tab removal still works.